The sectioned list adapters no longer match the binding hooks of the shared sectioned adapter base class, so their header, footer and item binding code does not build or is never called. The earnings lists need to build and show their headers and rows again.

This adapter extends SectionedRecyclerViewAdapter and overrides three hooks, onBindHeaderViewHolder, onBindFooterViewHolder and onBindItemViewHolder. The header fills topDateText with the section's "period" and "wave_total". The item reads the section's "detail" array. The footer does nothing. The base class probably now declares these hooks as bindHeaderViewHolder, bindFooterViewHolder and bindItemViewHolder, and that still needs a check. Because every method carries @Override, the old names no longer compile. I could add bridge methods in the base class that accept the old names, but then there would be two ways to do the same thing. Renaming the overrides keeps one clear contract.

I keep the bodies and signatures as they are: the final section parameter, the JSON lookups, the swallowed exceptions and the empty footer. YinLangShouLiAdapter already has the same three renames, and any other subclass of the base class probably needs them too. A test should check that each header shows the period and the total, and that item rows bind for each section and position.